The dashboard tests have two gaps. The test that opens every bottom tab skips Markets, because Markets only appears when its remote toggle is on. Meanwhile, selecting a tab by name from another screen, such as the support banner jumping to Help, can land on the wrong tab while Markets is shown.

Separately, tests end while the app still has calls in flight. Their answers then reach the next test's app, which makes results depend on test order.

I want every tab covered with Markets switched on, the correct tab selected beside Markets, and each test finishing with nothing left running.

Right now `eachTabOpensItsScreen` starts a plain dashboard and visits Currencies, Card, Profile and Help. A comment says Markets is left to `MarketsTest`. The "on" toggle JSON lives as a private value inside `MarketsTest`, so no other test can easily switch Markets on. Every test also ends right after its last assertion or `waitFor`. Anything the app has started, such as backend calls whose callbacks are posted to the main looper later, is still pending at that point. Those answers arrive in whatever app the next test launches. That is probably the source of the order-dependent flakiness.

I'll move the toggle JSON into this file as a shared internal constant, `TOGGLE_ON`. `MarketsTest` and a new rules test can then use it. `eachTabOpensItsScreen` will fetch `markets_charts` as on and visit Markets as well.

For leftover work, one `idleMainLooper` call at the end isn't enough, because replies from a background call can post after the looper first looks idle. So I'll add a `settle` extension on `AppStart`, in the style of `row` and `tab`. It repeatedly idles the main looper, sleeping 50 ms between rounds. It returns once it has seen the looper idle on 10 consecutive checks, which is about half a second of quiet. It stops after 200 rounds either way. A cap keeps a chatty app from hanging the suite. It also means `settle` gives up silently rather than failing, which I accept for a cleanup step.

I considered an `@After` hook. Each test builds its own `AppStart`, though, so that would need the instance held in a field. An explicit call at the end of each test is simpler, and I'll add it to the dashboard, markets, exchange and currencies tests.

With Markets on, it occupies index 1 in the bar. `selectTab` in `DashboardBottomNavController` takes positions that count the tabs without Markets, so it has to shift positions from 1 upward while Markets is shown. The condition it uses to decide whether Markets is present still needs a careful look. A test should pin this down. With Markets on and a `call_customer_service` status, tapping the notification banner must show `HelpController`, and the selected tab's text must read "Help". The tab-walk test should confirm Markets opens `MarketsController`.